The Java line-chart marker showing an Income tooltip does not work against the charting library's MarkerView. Its overrides use unclear short names (b, c) and types (hd.d, qd.g_2), so they don't line up with the callbacks the chart invokes. The tooltip should be placed and refreshed through the library's standard marker callbacks, with positioning and text unchanged, so the module builds and tooltips show when a point is tapped.

LineMarker extends com.github.mikephil.charting.components.MarkerView and already imports Entry from that library. Its two overrides are named b(posX, posY), returning a qd.g_2, and c(Entry, hd.d). Inside them it writes offset.c and offset.d and calls super.c. These names and packages are unclear and don't match what I expect MarkerView to declare. The chart probably calls getOffsetForDrawingAtPoint(float, float) returning an MPPointF, and refreshContent(Entry, Highlight). So the @Override annotations either fail to compile or the logic never runs. The fix is to rename the overrides to those callbacks, import Highlight and MPPointF from the library, use the point's x and y fields, and call super.refreshContent. I'm only renaming, not rewriting. The positioning rules stay as they are: push left by the full width near the right edge, by half the width once posX is past half the width, otherwise zero, and flip below the point when posY is under 1.2 heights.

The existing behaviours stay put. A null entry returns before super. Data that isn't an Income still throws on the cast. Entries without data keep the previous text. The other LineMarker copies and AnalysisLineMarker need the same update. A test should check the documented vertical cases: height 100 gives 25 at posY 100 and -120 at posY 300. It should also check that refreshContent sets revenue plus unit.